`ImageFormatTransform` no longer compiles against the shared extension and entity helpers, which have been reworked across the design model. Rotation calls still use the old `angle` argument name, and filter handling expects a conversion on `FilterType` that needs its own import. The transform should build again and behave as before: crop, then rotate by the stored degree.

Right now both crop paths in the transform end with `bitmap.rotateBitmap(angle = rotationDegree)`. That holds whether or not a crop rect applies, and in both of the transform methods. The `rotateBitmap` extension now names its parameter `degrees`, so all four named-argument calls fail to resolve. I keep the named form and only rename the argument to `degrees`. Switching to a positional argument would also compile, but the name documents the unit. The existing comment says a null rotation passes a null angle through; I'm assuming the renamed parameter still accepts null, and I need to check that.

The filter conversion has become a companion extension on `FilterType`, so the file needs an explicit import of `FilterType.Companion.toFilterLibrary` for the call to resolve. Other files in the project are moving the same way, for example `TextAlignment.toEffectValue` and `getCurrentActivity` as receiver extensions. A test should pin down that the cropped output dimensions match the crop rect, that rotation by 90 swaps width and height, and that a null rotation returns the bitmap unrotated.